When someone edits a photo, adds a text sticker or paint, and sends it, the picture that gets uploaded does not reliably show the photo itself. Its pixels can be lost, and the sticker and paint layers passed in for export are never used. If no renderer or render thread is ready, the save quietly does nothing and no success or failure is ever reported, so the send can stall. The export should produce a JPEG at the save path that shows the photo with its paint and sticker layers on top, and should always report success or failure.

Right now `export` ignores its `stickerBitmap`, `paintBitmap`, `width` and `height` arguments. It sets `renderer.captureRequested` and asks `readerThread` to render, so whatever the renderer reads back on its next frame is what gets saved. If `renderer` or `readerThread` is null, it returns early, and `saving` is never set. No one is told anything. The result depends entirely on a GL readback happening and containing the photo. When that readback does not happen or comes back empty, the photo's pixels are missing from what is sent. The overlays handed in are dropped either way.

I'll build the frame on the CPU instead. I scale `bitmap` to the requested width and height, falling back to the stored `this.width`/`this.height` when either argument is not positive. I copy it to a mutable ARGB_8888 bitmap and draw the paint layer, then the sticker layer, stretched over the whole frame, each only if `isValidBitmap` accepts it. Then I compress to JPEG at quality 100 into `savePath`. Any exception is logged through `MDLog` and becomes a failure. `saving` is cleared in every case, and the listener, if any, gets `onFailure` or `onSuccess` with the absolute path. This no longer needs the renderer or the reader thread at all. One thing still needs a look: whether `bitmap` already carries the filter effects the GL path would have applied. The callback now fires synchronously on the caller's thread, so callers that expected it later should be checked too.

A test should open the editor on a solid red photo, add a text sticker, send it, fetch the uploaded picture, and check that a corner pixel is still strongly red.